The UI tests reach for screen helpers through three overlapping classes: Screens, ScreenReader and ScreenDriver. The same actions (idle, row, texts, logIn, open) live in different places, so tests mix imports and readers must guess which class to use. Tests should use one helper class throughout.

This comment-detail test currently imports `row` statically from Screens and calls `Screens.idle()` after clicking the comment text, before reading the like count from the reply list. Other tests in the suite already use ScreenDriver for `follow`, `tap`, `text` and `find`, while still calling Screens for `idle`, `row`, `texts`, `logIn` and `open`, and ScreenReader for `texts`. So one test can depend on two or three helper classes that do overlapping work. I'd rather fold everything into ScreenDriver, since most newer tests already import it, than add ScreenDriver's pieces to Screens.

For this file the move is mechanical. I switch the static `row` import and the `Screens` import to ScreenDriver and call `ScreenDriver.idle()`. Nothing about what the test clicks or asserts changes. ScreenDriver has to expose `row`, `idle` and `texts` with the same behaviour these callers rely on. Every other caller of Screens and ScreenReader across the tests has to move in the same pass, and after that the old classes can probably be removed. The existing tests are the check: they should still pass unchanged.